The Shanghai/Shenzhen market page mixes up its sections. Every section after the third writes to the same cache file, so after a failed refresh the page can restore the wrong data into a section. A data refresh that arrives before the pull-to-refresh list exists can crash the page. When only two index quotes are loaded, tapping the index tiles can open the wrong stock, for example when the second entry is the Shenzhen component index. Each section should keep and restore its own cache, and each tap should open the index it shows.

Today `saveCache` sets any index above 2 to 3 before building the `market_hushen_hqbk_` file name. All later sections therefore overwrite one file and share one `isCacheChanged` slot. The loaders, `onErrorRefreshByCache` and `showCacheForFirstRequest`, probably read per-index names, so a saved section and a restored section do not match. I want each index saved under its own suffix. Because the index is also used to look up `isCacheChanged`, which is `reqAllNum` long, I return early when the index is at or past `reqAllNum` rather than clamping it. Clamping would bring back the same sharing. I still need to confirm that no caller relies on the old shared file.

The refresh method that notifies `mHangYeGridAdapter` then calls `mPullRefreshListView` without checking it. The grid adapter is already null-checked there, so data can clearly arrive before the views exist. I guard the list call the same way.

In the click handler, `guzhi_view2` treats any `dpDatas` shorter than 3 as the single-index case and opens `dpDatas[0]`. When the array holds two entries and the second has code 399001, the second tile shows that index, so this branch must not run. Where that case goes next still needs a look. The other two-entry branch opens `dpDatas[1]` for any non-empty code. I make it return unless the code is 399006. Tests should cover three things: separate cache files for indexes 3 and 4, no write for an index at `reqAllNum`, and which stock each tile opens with two entries ending in 399001 and in 399006.